Several static fields on Game that the splash screen reads have names that do not match what they do. The flag that gates skipping the intro and the skip tip is called keysEnabled, and the coin marker's horizontal offset is called lastEvent. This makes the intro and menu code misleading to read. Rename them, and similar fields on Game, so the names state their roles, with no change in behaviour.

In SplashScreen, the default key-handling branch ends the intro when bit 0x2000 is set and Game.keysEnabled is false. The paint code draws the "Press 0 key to skip" tip under the same negated condition. So the flag does not enable keys. It suppresses skipping, probably when no save exists, and noSaveFound says that directly. Game.lastEvent starts at -1 and is only added to the coin marker's x position beside the volume bar, so it is really a bob offset. I am renaming rather than adding comments because the misleading names are used in several files, and a comment at one site would not help readers at the others. Both renamed fields are used here in only these three places, and their values and conditions stay exactly the same.

The same pass renames other misleading fields in Game: isMainMenu becomes inLevel and endGame becomes loadBarFull, along with their doc comments. GameEngine sets the in-level flag, so it has to change too. StartupTest reads the loading flag by reflection using a string name, and the compiler will not catch that. Its string must change to the new name, or the test fails at run time. Any other reflective lookups of these names still need a check. Tests should confirm that the intro is still skipped by 0x2000 only when the flag is clear, and that the startup loading check still resolves.